Tapping "Rate" in the menu and confirming the dialog crashes the app on any device that has no store app able to open the market link. When no store is installed, users should instead see the app's Play Store listing inside the app, so rating still works.

Right now the rate dialog's positive button builds an ACTION_VIEW intent pointing at the market details URI for packageName. It then calls startActivity with no check, and the existing comment admits as much. On a device with nothing registered for the market scheme, startActivity throws ActivityNotFoundException, and the app goes down. I could query the package manager first with resolveActivity. But catching ActivityNotFoundException around startActivity handles the failure at the point it happens, and it avoids package-visibility issues with queries. In the catch block I start WebViewsNews with the https Play listing URL for the same packageName, passed through the "NewsLink" extra. That extra name is probably the same one the news links already use.

The existing test only covers the case where the store intent resolves. I'll extend it. With the shadow application set to check activities, the market intent won't resolve. After clicking rateId and the positive button, the next started activity should be WebViewsNews, carrying the https listing URL in NewsLink.